The factory that builds a new Component on every get call does not fit with the rest of the wiring. It presents itself as a Supplier and takes ProviderSource arguments, while its own fields and the providers for the request builder and component bundle are plain Providers. It also holds ExitAdListener's shared executor as a TaskExecutor, although Component expects a java.util.concurrent Executor. The factory should be a Provider, accept Providers for all seven inputs, and pass the shared executor through as a plain Executor.

Today ComponentFactory implements Supplier, and its constructor takes seven ProviderSource arguments in the order application, handler, info, dispatch, storage, executor, clock. At least the dispatch, storage and executor fields are already declared as Provider. In get it reads ExitAdListener's static handler and executor and checks each with o41.B0. It stores the executor in a local TaskExecutor. It then casts storageProvider to ConsentRequestBuilderProvider and executorProvider to ComponentBundleProvider before calling get on them. Those two classes implement Provider, and Component's constructor takes an Executor. So the factory's declared types are out of step with everything it feeds and is fed by.

The fix is to align the types, not to add adapters. The factory should implement Provider, and every constructor parameter should become Provider, so callers can pass the concrete provider classes directly. The local for ExitAdListener.executor should become java.util.concurrent.Executor, which needs an import. That field is probably typed Executor already, but I still need to check it. I also need to check every caller that constructs ComponentFactory or treats it as a Supplier, and whatever reads it through ProviderSource. The parameter order, which differs from the field order, stays the same.

The casts on storageProvider and executorProvider still exist, so any other Provider passed in those positions still fails with ClassCastException. I only update the comment wording from ProviderSource to Provider. A test should build the factory from stub Providers plus real ConsentRequestBuilderProvider and ComponentBundleProvider instances. It should check that each get returns a new Component carrying ExitAdListener's handler and executor.